The BLE-sending and pressure-update code in the configuration screen has needless noise. It calls toString() on values that are already strings when reading the stored username and id from settings. The sendData helper copies its argument into a local variable that does nothing. This is a cleanup: behaviour should stay exactly the same, but the code should be easier to read and match the sibling activities' sendData helpers.

In ConfigurationController, the two background runnables pass settings.getString("usuario", "username") and settings.getString("id", "0") to handler.updatePressures and handler.updatePressuresPLUS. Each is followed by a toString() call. getString already returns a String, so those calls do nothing. I drop them and pass the values straight through. If getString ever returns null, toString() would throw. Without it, null reaches the handler instead. With defaults supplied, null should probably only happen if null is stored explicitly, but the handler's treatment of null arguments may still need a look. sendData copies incomingText into stringValue and then uses only that copy. I remove the alias and log incomingText.length() directly, keeping the same "Sending result=... chars" text. I build tx from incomingText.getBytes(), so the bytes, charset and mConnected/characteristicTX guard are unchanged.

BotonesActivity and ConfigurationSpeed have the same pointless alias in their sendData (data and resultInHex), so I remove those too. In ConfigurationSpeed the doc comment says "not converted to hex", which only made sense next to the misleading resultInHex name. I trim it to say the command is sent as-is. No new tests are needed. An existing check that a command like "@$V1~" still writes the same five bytes would confirm nothing changed.